The shared UI helpers are called under different names depending on the screen. The empty-state view is configured with setEmptyContent in one place and setIconAndHint in another, and toggled with showEmpty. The load-more footer is fetched with getView here and getFooterView elsewhere. The album adapters also sit in separate packages. This inconsistency makes the screens harder to read and to keep in sync. Every caller should use one consistent set of names, and the album adapters should live together in a single album package.

Right now AlbumActivity imports AlbumAdapter2 from an adapter.album package. It calls emptyView.showEmpty to toggle the empty state and emptyView.setEmptyContent to set the icon and hint. It gets its footer through footerHelper.getView and pushes data with adapter.setData. AlbumFragment does the same jobs with different names: setIconAndHint for the empty view and an AlbumAdapter from adapter.card. BlacklistActivity calls getFooterView. The cause is that each helper is called under more than one name. Nothing is broken functionally, but readers can't tell whether these are different operations.

I'm settling on one name per operation. GeneralEmptyView gets setEmptyVisible for the boolean toggle and setEmptyInfo for the icon and hint pair. LoadingMoreView gets createView, since callers attach the returned view as a list footer. AlbumAdapter2 gets setAlbums. Both album adapters move into com.alsania.album. I could keep the old names as deprecated forwards. Since every caller is being touched anyway, I'd rather have a single name per operation than leave aliases to drift back in.

Other files change too. The helper classes themselves have to be renamed, and any remaining callers of getView, getFooterView, showEmpty, setEmptyContent, setIconAndHint and setData still need a search. The moved adapters need their package declarations updated. Behaviour must stay identical: the empty view still shows exactly when the photo list is empty, and the refresh view is still hidden in that case. A test should check that an empty album shows the empty view and hides the list, and that a non-empty one does the reverse. It should also check that the footer attaches once.